ScrollPanel still reaches the level screen through GameWorld.menuScreen and closes popups through hud.goBack(), which no longer match the reworked GameWorld and HUD. The soft keys, the music toggle, the popup close and the about-screen check must work against the current level and HUD objects again.

The soft-key handler in ScrollPanel does two things. In menu modes 0, 1 and 5 the left key turns music off. In modes 3 and 7 the right key closes the popup through GameState.hud.goBack(); in any other mode it turns music on. Both music calls go through GameWorld.menuScreen. The layout code also reads GameWorld.menuScreen.popup to decide, when frameCount is 0, whether to call MainCanvas.showAbout(). GameWorld now documents its instance as GameState.gameCanvas, and MainCanvas already reaches the level and its popup that way. So these references are probably stale and will not compile.

I will point the music calls and the popup check at GameState.gameCanvas and keep the null guard. The HUD's close action is now named closePopup, so I will call that instead of goBack. I still need to check that gameCanvas exposes playMusic(boolean) and a popup field, and that closePopup does what goBack did. A test should cover each menu mode's soft-key result and showAbout firing only when this panel is the level's popup on frame 0.